The "我的提问" screen reports its page analytics through a class with an unclear name, com.umeng.a.c_2, whose single-letter methods a and b hide which call starts or ends the page. It should use Umeng's documented MobclickAgent calls instead, so the tracking is readable and matches the other activities.

Right now onResume calls c_2.a with the page name, then c_2.b with the activity. onPause reverses this: c_2.b with the name, then c_2.a with the activity. The same letter means different things depending on the argument type. A String argument marks a page start or end, and a context argument marks a resume or pause. That is easy to misread. I map them by argument and position. In onResume, a(String) becomes onPageStart and b(this) becomes onResume. In onPause, b(String) becomes onPageEnd and a(this) becomes onPause.

I keep the order and the exact page string in both methods so the start and end pair up. The import changes too. The other activities use the same pattern and get the same mapping. A test should check that resuming and then pausing records start and end for "我的提问" in that order.